GetSimilarProductsDetailsUseCase_Factory implements the unclear interface vo.e_2. Other factories in the codebase implement p10.e_2 for the same role, so the factory contract is split across two unclear names. All factories should implement Dagger's standard Factory interface so they are recognisable and consistent.

Right now GetSimilarProductsDetailsUseCase_Factory imports vo.e_2 and implements e_2<GetSimilarProductsDetailsUseCase>. It holds a single Provider for the products use case, and each get() resolves that provider and wraps the result in a new GetSimilarProductsDetailsUseCase. Many sibling factories, such as SingletonFactory6, OrderSourceFactory and BooleanFactory, implement p10.e_2 instead. Two different opaque names for what is plainly the Dagger factory contract make the code harder to read. Depending on how the rest of the project uses them, this could also make the factories not interchangeable.

I'm switching the import to dagger.internal.Factory and implementing Factory<GetSimilarProductsDetailsUseCase>. The constructor, the provider field and the get() behaviour stay as they are. I'm not pointing vo.e_2 at p10.e_2, since that would keep an unclear name. The same edit goes across every factory that uses either e_2 alias. Whether any code still references vo.e_2 or p10.e_2 needs a look before those types are dropped. A compile check plus a test confirming that get() still returns a fresh use case each time is enough.